Prefetched downloads in the waterfall can leave their waiters stuck. PreloadCoordinator tags each entry in loadedItems and sessionItems with the bid's key, but the download task looks those entries up by the ad's id. When a load succeeds, fails or reports ready, the matching delegate may never complete, so awaits hang until some other path frees them. The settlement and revenue reports are also tied to a random UUID instead of the controller's request id, and they no longer line up with the waterfall's current API. Waiters should always resume, and reports should carry the real request id.

Today DownloadTask subclasses the waterfall's inner StrategyListener. It fixes its key at construction, and PreloadCoordinator passes a fresh UUID for it. In onAdLoaded, onAdFailed and setReady it finds the entry to release by comparing payload.adData.id or tag.id against the entry's tag. The entries themselves are created as AdWorker.Entry(bid.key), so the lookup compares an id with a key. That mismatch is the likely reason delegates never complete. Settlement calls owner.settleTask and the revenue path calls owner.reportAdEvent. The load job runs on a dispatcher whose name, q5.Z_2.b, is unclear.

The fix is to match on the same field the entries were created with. All five lookups change to payload.adData.key or tag.key. AdWaterfall now fills an empty info.key from the item's requestId, so the key should be present. The key also needs to be the request id of the attempt's controller, not a throwaway UUID. That id only exists once strategy.load returns, so key becomes a var. The coordinator assigns it from requestId before calling start(). One concern needs a look: loadJob launches at construction on Dispatchers.IO and passes key to ConsentDelayedTask. It may read the initial UUID before the reassignment lands.

On structure, I stop extending StrategyListener and implement AdEventCallback by delegating to a base. That base defaults to owner.StrategyListener(). The overrides call base.onAdLoaded and base.onAdFailed where they used to call super, then release the delegates. I prefer this over keeping the odd inner-class subclass form from Kotlin. AdNetworkListener, on the Java side, still extends StrategyListener directly, so that class keeps working. The callback signatures follow the interface: ad becomes AdInfo2? and message becomes String?. With delegation, the base's own internal calls won't route back through DownloadTask's overrides. Only external callers reach them, which I need to confirm is how the strategy invokes them.

Several other pieces change together. Settlement goes through owner.reportC2SResult(tag, key). The revenue event goes through owner.reportEvent(tag.id, ecpm = revenue), although reportEvent's first parameter is named eventName, so what tag.id means there needs checking. The dispatcher becomes Dispatchers.IO. PreloadCoordinator builds entries as AdWaterfall.Entry and sets task.key. The revenueSettled guard stays, so settlement still happens at most once. That holds whether revenue or setMaxRetries reaches it first, and setMaxRetries still only decrements for retries under 100.

A test should load one bid through the coordinator and check that both the loadedItems and sessionItems entries for bid.key complete. This must hold on success and on failure. A second check: setReady(true) releases the loadedItems entry found by tag.key. The key the task reports with should equal the controller's requestId as a string. Finally, the revenue path and setMaxRetries reaching zero should together trigger only one reportC2SResult.